Signing with a certificate that is its own root (a self-signed signer stored in the container without any CA above it) produces signatures that do not verify: attached, detached and counter-signatures all fail for such a signer. Separately, several failure paths return no error code: certificate problems, PKCS processing failures, I/O errors, and input that looks like SignedData but cannot be parsed. The caller then cannot tell that anything went wrong and gets no output. Self-signed signers should sign and verify cleanly, and every one of these failures should return a distinct, non-zero error code.

Everywhere the class builds the certificate list for a signature, it takes the signer's chain from the container and copies every element except the last. The last element is assumed to be the root, which the verifier already trusts. That works for certA (chain certA, ca) and certB (certB, intermedia, ca). For a self-signed signer, though, the chain has length one. The loops in the attached-sign path and the countersign path run `j < certAux.length - 1` and `i < chain.length - 1`, so they never execute. The detached path sizes its array as `certAux.length - 1`, which comes out as zero. In every case the signer's own certificate is left out of the SignedData, and verification cannot match the SignerInfo to a certificate.

The smallest fix that keeps the existing rule is to bound each of these at `Math.max(length - 1, 1)`. The root is still dropped whenever there is more than one element, and with a single element that element is the signer itself and gets included. I prefer this to special-casing self-signed certificates by comparing subject and issuer. The chain from the container already tells me what I need, and a length check is consistent across all three sites. Dropping the "exclude the root" rule altogether would change the output for every existing signer, which I don't want.

The second problem is the catch blocks. `CertificateException` and `PKCSException` are printed and swallowed in the sign, countersign and detached methods, and in the detached method `IOException` is swallowed too. Nothing assigns `error` in those blocks, so the method probably returns whatever initial value `error` holds, most likely success. The same goes for the attached entry point: when the input is detected as something other than plain data but `ok` is false, nothing is signed and `error` is never set. I'll assign codes consistent with the ones already in use. That means 28 for certificate errors, 38 for PKCS errors, and 412 for I/O in the detached path, matching the 412 used elsewhere. The unreadable-SignedData branch gets 411, the same code the parsing exception already returns. I am not touching the existing prints or stack traces.

Some edge cases need care. A countersignature on top of a signature made by a certificate with a normal chain has to add the self-signed certificate without duplicating anything, and the existing `v.contains` check already handles that. In the detached path, the copy loop runs up to the new array length, which is never larger than `certAux.length` for a non-empty chain, so indexing stays in bounds. The countersign path's success/failure plumbing also needs a look, to confirm that errors from the nested `sign` call still surface unchanged.

For tests, I'll add a self-signed key and certificate to the shared container with a single-element chain. The tests will then check three things with return value 0 and every verification error entry 0: attached signing by the self-signed signer, countersigning by it over certA's attached signature, and a detached signature by certA countersigned by it. The expected error list has five zeros, one per signer across the three verifications. In the container-error test, I'll extract the bare SignedData content from a ContentInfo and pass it to `signAttached`, expecting 411 and nothing written to the output stream.

While I'm in the head-handling test, I'll also pin down that data containing `#` characters survives a round trip through `appendHead` and `extractHead`. The separator logic might probably misfire on such input, so a regression test is cheap insurance. I'll leave that code alone unless the test shows a failure.